In RoomBoxView, the callback for the announcement popup's dismissal extends an unclearly named class, OooO0o_2, and overrides an unclearly named method, OooO0oo. That makes it hard to tell that the blind-box list is fetched only once the announcement closes. The dismissal hook should be expressed in readable XPopup callback terms, and the behaviour should stay the same.

Right now the builder chain from OooOO0O_2.OooO00o_2(context) passes an anonymous subclass of OooO0o_2 to OooOoo. That subclass overrides OooO0oo(popupView), calls super, and then runs launchInScope to fetch the box list. The comment says the list should be pulled only after the announcement popup closes. The override name gives no hint that it is the dismiss hook. The method takes a BasePopupView, so OooO0o_2 is probably XPopup's SimpleCallback, and OooO0oo is probably its onDismiss.

I'll switch the base class to com.lxj.xpopup.interfaces.SimpleCallback and override onDismiss, keeping the super call and the body as they are. I still need to confirm that OooOoo accepts SimpleCallback, meaning it takes an XPopupCallback-compatible type, or this won't compile. I also need to check that the old OooO0oo really mapped to dismiss and not to some other lifecycle event, or the fetch timing would change. I should look for other users of the o00Oo00 import before removing it. A test should check that the list request happens on dismiss and not when the popup is shown.